The player page job test proves that the page loads and that the player's teams and figures appear. It never checks what actually gets drawn. A toolbar share button could lose its icon, or the selected stats tab could end up unreadable against its background, and the test would still pass. Other job tests are getting the same pixel-level checks. The player page should get them too: the share button should show the share icon, and the selected tab in the player's stats should stay readable.

Right now showsThePlayersTeamsMatchesAwardsAndFigures opens PublicPlayersDetailsActivity and waits for the name "Ali" in tv_league_name. It checks that the team listing has one row, and it reads "Runs" and "Innings" from the PlayerStatsFragment grid. Everything it asserts is text or a count. Under Robolectric's default graphics mode nothing is really rasterised, so a missing or wrong drawable, or a selected tab whose text colour blends into its indicator, goes unnoticed.

I plan to use the shared testsupport Pictures helpers, the same ones the team page, association, club officials, self-registration and news media tests are picking up, rather than write one-off bitmap comparisons here. For those helpers to see real pixels, the test has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put that on this one test method, not the whole class, so any other tests keep their current mode.

I'll make two checks, each placed where the view is ready. The first goes right after the player's name has loaded: btn_toolbar_share should render as R.drawable.ic_share, labelled "player-share". The second goes after the stats wait has seen "10" runs, using the tabs view inside PlayerStatsFragment, labelled "player-stats". At that point the fragment's view definitely exists, so looking up R.id.tabs won't give a null. The labels probably name the output images on failure, so they need to be unique across tests. The test should pin down that a wrong or blank share icon fails, and that an unreadable selected tab fails.